Several screens decide their styling from the cached member level: the reserve-car card, the benefit edit sheet and its items, the benefit usage view, the estimate rent detail dialog and the reservation success page. They should always reflect the tier in the latest cached response. Wrong tier-based backgrounds, icons or pre-authorisation rows mislead members.

Today every call site reads a `currentLevelType` property straight off `MemberLevelInfoResponse`. When it is null, each site falls back on its own terms. Most default to `MemberLevelType.Copper`. The reserve card skips benefit styling unless the level is non-null and `upgradeBenefitBaseAmount` is positive. The stored property is probably the weak point. A derived field on a response object can be left unset, or can drift from `currentTier`, depending on how the object is built. Fixing how the object is built is more invasive, so instead I'll expose the derivation as a `getCurrentLevelType()` function that works out the level from the response's current data on each call.

The function changes the member's shape, so every reader has to switch: both the roadside and non-roadside branches here, plus the bottom sheets, `BenefitUsageView` and `S2gReserveSuccessActivity`. I still need to check the rest of the project for other readers. Each site's null fallback stays as it is. A test should build a response the way the app parses it and check that the function returns the level matching its tier. A null cached response should still lead to the Copper default, or to no benefit styling on the reserve card.